The long-press menu on a check in/out entry gives its items raw numeric IDs (0 through 3). The handler that acts on the chosen item has to match these same bare numbers by hand. This makes it easy for the two places to drift apart and do the wrong action on an entry, such as delete instead of duplicate. The menu items should be identified by shared named IDs, with the same behaviour for users as today.

In onCreateContextMenu, ListTranxContextMenuListener loads the selected record from tranx.cursor and adds edit, duplicate and delete items. Between edit and duplicate it adds one more item whose label depends on selectedRecord.type: type 0 gets "Check out this item", type 1 gets "Check in this item", and any other type gets no extra item. All of these use literal IDs 0, 1, 2 and 3. Whatever dispatches on the selected item ID, probably in ListTranx, has to match those literals by hand. I want named constants on ListTranx: CONTEXT_MENU_ID_EDIT, CONTEXT_MENU_ID_REVERSE_COPY, CONTEXT_MENU_ID_DUPLICATE and CONTEXT_MENU_ID_DELETE. I put them on the activity, not the listener, because the activity is the side that acts on the choice. Both check-in and check-out share the reverse-copy ID, so the conditional stays as it is.

The constants have to keep the values 0 to 3, and the selection handler needs a look so it uses the same names instead of its own numbers. The menu order stays the same because every order argument remains 0. A test should check that each menu item leads to the matching action. It should also check that entries of other types still show no reverse item.